The add-item sheet is still built around its own separate state holder, while the rest of the closet screen, the photo capture code and the colour swatch row all work with the shared `OutfitForm`. As a result, the sheet does not line up with the form that is actually saved. For example, picking a colour swatch writes the form's colour, but the Save button checks a different field. The sheet should read and write the same form as everything else. Each chip, the colour choice, the name field and the Save button's enabled state should then reflect exactly what will be saved.

The sheet class takes an `AddItemState` and reads `category`, `pattern`, `formality`, `season`, `name`, `photo` and `hue` from it. It writes through `setCategory`, `setPattern`, `setFormality`, `setSeason` and `setName`, and draws colours with a `ColourSwatches(state)` helper. Other code has moved on. `PhotoCaptureTask` writes `pendingCapture` on an `OutfitForm`. `ColorOptionsRow` selects via `form.color`. So the Save check on `state.hue` tracks a value the swatches no longer touch, and the sheet cannot share one form with capture and save.

I'll change the constructor to take `OutfitForm` and use its field names: `cat` in place of `category`, `color` in place of `hue`. Colours come from `with(ColorOptionsRow(state)) { Content() }` inside the existing `FlowRow`, because that row is already the component that writes `form.color`. A second swatch helper would invite the same drift again. For the chip and text-field callbacks, the form's setters are gone, so I'll pass a `FormFieldSetter(state, n)`. The indices are 0 for category, 1 for pattern, 2 for formality, 3 for season and 4 for name. I still need to confirm that class maps those indices to those fields, and that it is a `(String) -> Unit`, so it fits both `Chips`' trailing parameter and `onValueChange`. Writing separate lambdas per field would work too, but one setter keeps the per-field writes in one place.

The body calls `SectionLabel`, and I'll give the class its own private composable for it: a `Text` in `labelLarge`. That means the sheet no longer depends on some outside helper for it. Whatever still builds the sheet with an `AddItemState` has to pass the `OutfitForm` instead. The photo launchers and the Cancel/Save callbacks keep their shape.

A test should pin down four things. Save is enabled only when `photo`, `cat` and `color` are all non-null, and each one alone blocks it. Tapping "add-cat-<wire>", "add-pattern-…", "add-formality-…" and "add-season-…" sets the matching form field and no other. Tapping "add-color-<wire>" both selects the swatch and counts toward enabling Save. Typing into "add-name" updates `state.name`.